Comments on a post can hold only text today. Readers want to attach a photo from the comment bar on a post's detail screen, have it sent along with the comment, and see it in the comment's row in the thread. Without this, people cannot share pictures in discussions, and photos that already exist on a comment never appear in the app.

The comment row binding currently holds the root LinearLayout, the left bar, avatar, author, text, date, reactions, react and reply-count views, and nothing else. CommentComponent fills those from the comment but has no view where an image could go, so even a comment whose data carries an image URL shows up as text only. I am adding an ImageView with the id commentImage to the comment row layout and exposing it on the binding next to the other views. In bind it follows the same lookup pattern: find it by id, and take the missing-id branch if it is absent. That keeps the binding consistent with the layout instead of having the component look the view up by hand.

In CommentComponent I toggle the image's visibility on whether comment.data.imageUrl is blank, and load it only when it is not. Rows get recycled, so a text-only comment must hide the image every time it binds rather than keep a stale picture. The composer bar needs an attach button so a photo can be picked and uploaded as the draft's asset. The test should pick a file through ACTION_GET_CONTENT, wait for the upload, and send the comment. It should then check that the server returns the image_url with the same bytes, and that the new row's commentImage is VISIBLE.